The seek-bar listener interface and its methods have meaningless names. Tools like the brush-size page implement an interface called `g` with methods `a(bar)`, `a(bar, progress, fromUser)` and `b(bar)`, and they bind the bar through `DiscreteSeekBar.a(...)`. Nobody can tell which callback fires when a drag starts, on each change, or when a drag ends. The callbacks and the binding helper need descriptive names so that listener code can be read and maintained without guessing.

BrushSizeTool implements `g` and overrides two overloads of `a` and one `b`. From how DiscreteSeekBar adapts `g` onto its SeekBarListener, `a(seekBar)` is the start-of-tracking callback. `a(seekBar, progress, fromUser)` fires on each progress change, and in this tool, when `fromUser` is set, it updates the label and the model. `b(seekBar)` is the stop callback, and here it writes `seekBar.getProgress()` into the model through `setMin`. The overloaded `a` is the worst part, because the arity is the only thing that separates two different events. I'm going to name the interface and its methods after SeekBarListener's own callbacks: `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. These are the names readers already know, and the adapter then forwards each call to the method of the same name. I'll rename the static `a` helpers to `bind`, and the instance `a()` to `redraw()`.

This is a pure rename, so behaviour must not change. The `fromUser` guard stays as it is, and so does the stop callback writing to `setMin`. Whether `setMin` is really meant there probably needs a separate look, and I won't touch it. Every implementer and caller has to move together, including SketchEditor, DraggableWidget and the other `bind` call sites. SketchEditor still has a comment that refers to `b()`, and it should be updated. A compile-level check is the main guard. A small test could also drive the adapter and confirm that start, change and stop each reach the matching method with the same arguments.